SplashScreen's onCreate keeps single-use local variables for the background thread and the intent to MainActivity. This makes a short method wordier than it needs to be. The splash code should read more compactly, and its behaviour must not change: wait one second, open MainActivity, then finish.

Right now onCreate builds an anonymous Thread subclass and stores it in a local called thread, then starts it on the next statement. Inside run, after sleep(1000), it builds an Intent named main and passes it straight to startActivity. Neither local is used again, so both can be inlined. I can call start on the anonymous Thread expression directly and build the Intent inline in the startActivity call. The catch for InterruptedException and the finally block that calls finish() stay as they are, so the timing and the order of events do not move.

I'm not changing the threading approach, for example to a Handler with postDelayed. That would be a change in behaviour, not a tidy-up. The tidy-up in MainActivity goes the same way: it inlines the MenuInflater and item-id locals. No new tests are needed. A quick manual launch should still show the splash for about a second before MainActivity opens.